The subscription screen tests gather the screen's Compose semantics nodes with their own copy of the walk over the view tree, written out twice, in the click-list helper and in the text-bounds helper. That copy only starts from the activity window's decor view, so it can disagree with the shared screen helpers the other tests rely on. It is also noisy. The tests should find clickable nodes and text bounds the same way the shared helpers find nodes, with no duplicated traversal.

Right now `clickables` and `bounds` each call `Screens.views(activity.window.decorView)`, keep the `RootForTest` views, and flatten `semanticsOwner.getAllSemanticsNodes(true)`. `Screens` already has a `nodes(activity)` that does the same flattening, but it is private. It starts from `windows(activity)` rather than the single decor view, so it probably also reaches nodes in other windows of the activity. I'll make `nodes` public and have both test helpers use it. Then the test file no longer needs the `RootForTest` or `getAllSemanticsNodes` imports. I'd rather reuse the shared walk than keep a local one, so a later fix to how windows are found reaches these tests too.

The filtering and ordering stay as they are. `clickables` still keeps nodes whose config has `SemanticsActions.OnClick` and sorts them by `boundsInRoot.top`. `bounds` still returns the `boundsInRoot` of the first node whose `SemanticsProperties.Text` contains the exact text. One edge case: if `windows(activity)` yields more than the decor view, such as a popup, its nodes join the list. That could change which node comes first for a text, or where extra clickables fall in the top-to-bottom order, and `boundsInRoot` is relative to each node's own root. The existing paywall tests should still pass unchanged, which shows the switch keeps their behaviour for the single-window screens they cover.